In the odometer fragment's gauge dialog, the needle setup spells out the full package path of the speedview image indicator class inline, and it names a local variable with a member-style "m" prefix. This is noisy and inconsistent with the rest of the file. It should read cleanly, with behaviour unchanged.

When the dialog gauge is configured, the code builds an image indicator from the `gauge_needle` drawable using the application instance as context, then passes it to `setIndicator`. The type is written as `com.github.anastr.speedviewlib.components.indicators.ImageIndicator` right at the point of use, even though `SpeedView` from the same library is already imported. The local is called `mNeedle`, and an "m" prefix normally marks a field, so the name is misleading for something scoped to one method.

I'll add a regular import for `ImageIndicator`, use the short name, and rename the local to `needle`, updating the `setIndicator` call to match. The constructor arguments and the call order stay the same, so the gauge behaves exactly as before. The one risk is an import clash: another class named `ImageIndicator` might already be imported in this file, which would force the fully qualified name. I still need to check the existing imports for that. There is no new logic here, so no test is needed; the file compiling is enough.